When the dashboard screen is destroyed and its window is taken down, the track picker row in the camera list stays registered on the EventBus and keeps receiving events. It should stop listening once its screen is gone; otherwise it leaks and can react to events for a screen that no longer exists.

The only change is to the test, so the cleanup itself has to live in production code I still need to look at. The picker row, the view holder at adapter position 1 of cam.cameraList, registers itself with EventBus.getDefault(), but nothing unregisters it when the screen goes away. I want the test to pin down the full teardown a real device performs. After the existing cancelTrack checks, it should assert the picker is registered, then call callActivityOnDestroy on the dashboard. Destroy alone is probably not enough, because views detach when the window manager removes the decor view, so it should also call removeViewImmediate, and then assert the picker is no longer registered.

That is why I would tie unregistering to the view's detach from its window rather than to a destroy callback. Detach follows the view's real lifetime and does not need the activity to reach into every holder. The edge case is a holder that detaches during RecyclerView recycling and comes back later. Registration should probably be restored on reattach, so attach and detach need to stay balanced and must not register twice.